Tapping a social group push notification opens the wrong thing. A new comment, or a like on a comment, in a social group does not land on the right object, and a like on a social group thread resolves the wrong id. Each of these notification types should open the object it refers to, the way the campus wall notifications already do.

In this method, a chain of type checks decides which id on the PushNotification to return. Campus wall comment types return extra_obj_id. Campus wall thread likes, prize steals and targeted announcements return related_obj_id. The social group block, though, checks NEW_SOCIAL_GROUP_THREAD and NEW_SOCIAL_GROUP_THREAD_LIKE against extra_obj_id. That looks like a copy slip. It should mirror the campus wall layout: the comment types, NEW_SOCIAL_GROUP_COMMENT and NEW_SOCIAL_GROUP_COMMENT_LIKE, take extra_obj_id, and the thread like joins the related_obj_id group next to NEW_CAMPUS_WALL_THREAD_LIKE.

I am changing the existing checks rather than adding a separate branch, so the two feature families stay symmetrical. NEW_SOCIAL_GROUP_THREAD no longer matches the extra_obj_id branch, so it falls through to whatever comes later in the method. I still need to look at that path, and at how the server fills the social group payloads, to confirm this matches the campus wall thread case. A test should build each social group type with distinct extra_obj_id and related_obj_id values and assert which one comes back.